On the tea company detail screen, when the company has no pictures, the image list still shows pictures left over from earlier data, even though the "no image" marker appears. The gallery should be empty in that case, so the screen never shows pictures that do not belong to this company.

When pictureUrl is non-empty, the detail-binding code splits it into comma-separated URLs, feeds them to mAdapter, and hides atfImagenoIv. Otherwise it only makes atfImagenoIv visible and leaves mAdapter alone, as the comment says. If the bean is bound more than once, for example on a refresh or after the data changes, pictures from the last non-empty bind stay in the list beside the "no image" marker. That is a contradictory screen.

The fix is to clear the adapter in the else branch by passing an empty ArrayList to mAdapter.setNewDataUn. I probably should use the same method the populated branch uses, so that the refresh behaves the same way in both paths, and I will check that. The null case and the empty-string case both go down this branch, so both get covered. I'll update the comment to say the adapter is emptied. A test should bind a bean with pictures and then one without, and check that the adapter ends up empty and the marker is visible.